When loading more recommendations in the natural female user feed, a failed request or a response with no data still moves the page counter forward. The next load-more then asks for the page after the one that failed, silently skipping a page of recommendations. A failed or empty load-more should leave paging where it was, so a retry fetches the same page.

The load-more path increments `page` before calling `HomeRecDataModel.loadRecPage` with `offset` and `page`. If the response's `model` or `model.data` is null, the callback only calls `view.finishRefresh()`. The error callback does the same, guarded by a null check on `view`. In both cases `page` stays advanced, so every timeout (the request has a 5000 ms timeout) or empty reply drops a page from the user's feed. I keep the pre-increment, since the request is built from it, and decrement `page` in those two failure branches. The success path stays as it is. In the error branch I decrement before the `view != null` check, because paging state belongs to the presenter whether or not the view is still attached. The early return when `result.isSupported` exits before the decrement, so that path is unaffected. The comments need updating to describe the step-back.

A test should pin down three cases. After an error or an empty response, `page` is back to its value before the call. A following load-more requests that same page number. A successful load keeps the advanced page.